The one-to-one chat screen lists every message as "sender: text". That reads like a log, not a chat. An order message shows its raw extra (the card's JSON or codes) instead of the goods it refers to. An image has no proper text at all. Nothing shows who sent what, because the merchant's messages and the buyer's look the same. I want each message to read like a chat. Text messages should show just their text, order messages their goods title, and images a word saying they are an image. The merchant's own messages belong on the right and the buyer's on the left. Tapping an order message should still open its card.

Right now onCreateViewHolder wraps a bare TextView, and onBindViewHolder sets it to info.getFromUser() + ": " + info.getExtra() for every message type. After that it works out a ChatDataModel through chatDataOf for custom messages and wires the click only when there is one. So an order card shows whatever getExtra holds, not its title. An image message gets the same concatenation. The side of the conversation is never considered.

The card data is already parsed before the click wiring, so I'll use it for the label too. When data is non-null, the text is data.getGoodsTitle(). For an image, MSG_TYPE_IMAGE, the text is a string resource, chat_message_image, so it can be translated. Everything else shows String.valueOf(info.getExtra()), which, like concatenation, still prints "null" for a null extra, and tolerates a non-String extra. For the side I use info.isSelf() and set gravity END or START. That does nothing unless the TextView spans the row, so the view holder needs RecyclerView.LayoutParams with MATCH_PARENT width. I'm choosing gravity on a full-width view over two view types or wrapper layouts. It keeps a single view type and leaves the recycling of click listeners as it is, because setOnClickListener(null) still runs for non-card rows. The string resource is new, so I need to add it to the library's resources and import its R.

The tests that expected "buyer-m1: ..." text now have to look for the plain message text. The order-card test should build a card with a goods title and tap that title rather than the goods code. It's worth pinning down that the title, not the JSON or code, is what shows. Tapping it should still reach the goods flow, and an image row should show the image word. A test of which side self and buyer messages land on would be good too.